The data-binding implementation classes register their id-only views in sViewsWithIds through references like R.ViewIds.con1, which is not where Android puts view ids. They need to point at the real generated ids so the project compiles and mapBindings fills the right slots.

Right now, the static block in RecyclerDeliverNewLayoutItemBindingImpl registers con1 and con2 under com.ixtetor.iorder.R.ViewIds, at slots 10 and 11. Android puts view ids in the nested class R.id, so these references probably fail to resolve. The same mistake appears in many other binding Impl classes, for example ItemWeanDialogTitleBindingImpl, WorkFragmentFeedBindingImpl, and ActivityZyLimitReminderBindingImpl. Some of them use the short R import and some use the fully qualified com.ixtetor.iorder.R.

I will change only the nested class name, to R.id, in each put call. I will keep each file's current qualification and leave the slot indices exactly as they are. The comment in this file says slots 10 and 11 must match the bindings[10] and bindings[11] casts in the constructor, so the numbers must not move. Other files in the project probably have the same mistake and still need a search for R.ViewIds. A useful test inflates a few of these layouts and checks that the id-only fields, such as con1 and con2, are non-null and are the expected view types.